On the live wallpaper's quick-boost overlay, the "quick boost" label does not get the intended width. It should be laid out two icons wide, so the text sits consistently under the fan icon. A sizing rule meant for the label is currently applied to a different view, which may also disturb that view's layout.

Right now, while building the quick-boost overlay, the code creates a RelativeLayout.LayoutParams sized iconSize * 2 by WRAP_CONTENT right after styling labelView. It then sets those params on descView, not on labelView. That is probably a slip, since everything around it configures labelView. There is a second problem. The params are created before iconSize is assigned from R.dimen._48sdp a few lines later. So the width comes from whatever iconSize held before, which could be stale or zero. That would leave the label, or the description, with a wrong or empty width.

The fix is to move the LayoutParams creation to just after iconSize is computed, and to apply it to labelView. I prefer moving it over computing the dimension twice, because iconSize already handles a null context or null resources by falling back to 0.

In that fallback case the label still ends up zero-width, which matches the existing comment about empty icon-sized views. descView no longer gets these params, so any layout it needs should come from elsewhere. I still need to check that. A test should assert that labelView's width is twice the _48sdp dimension and that descView's params are not touched.